When a user searches for an address on the locations screen, the matching locations appear, but their detail sections (titled groups of label and value lines, such as opening hours) are missing. Locations loaded through the nearby request do show these sections. Search results should carry the same section details as nearby locations, so that a location looks the same however it was found.

In NearbyLocationsRequest, the loop over the answer's items builds each LocationItem and parses its "sections" array inline. Each section gets its title through optString, so it may be null, and a details array of LocationDetail with a required label and an optional value. The search path in LocationService builds LocationItems from its own JSON. It sets the position when latitude and longitude are present, but it never fills item.sections, so searched locations have no sections. Rather than copy the nested loops into LocationService, I am moving them into a public static sections(JSONObject) on NearbyLocationsRequest. It returns a new list, and both places call it. That keeps one parser, so the two paths cannot drift apart.

I am marking the helper @SneakyThrows so callers do not have to deal with JSONException. It still uses getJSONArray("sections"), so an item with no "sections" key throws, as it does in the nearby path today. I should probably check that search answers always include that key. If they do not, the search parse fails where before it simply ignored sections. The nearby behaviour stays the same. A test should search for an address on the locations screen and check that the results show their section titles and details. That means the toolbar needs to hold the SearchView, the test harness needs to type into and submit a SearchView, and a stub geocoder needs to resolve known addresses. Null titles and values should still be allowed.